The KDoc comments above many instrumented tests, such as those in CoreJobsTest and MapJobsTest, begin with short codes like "B1, Q2, A1:", "C10:" or "D1–D5:". The tests themselves do not say what these codes mean, so a reader gains nothing from them and has to skip past them to reach the description. Every such comment should simply state the behaviour the test checks, in plain prose, with no codes, so that the tests read on their own. Nothing about what the tests do should change.

Most tests in CoreJobsTest carry a KDoc that opens with one or more codes and a colon, then describes the behaviour. Examples are "B5, B3, B6, A8:" over settingsBackUpUploadErrorLogAndCheckVersion, "R2, R4:" over the bird call audio test and "Q3, push:" over pushNoticeOpensTheDeepLinkActivity. The sentence after the colon already says what the test exercises, such as the backup, the upload with an error log and the version check. The prefix adds only a reference that cannot be followed from the test sources.

I could keep the codes and explain them somewhere, for example with a legend at the top of each test class or with an annotation per test. Both would mean keeping a second list in step with the tests, and that list would drift as tests are added or split. The descriptions are already good enough to stand alone, so I am dropping the prefixes and leaving the prose as it is. The test names, statements and assertions stay untouched. This is a change to comments only.

Removing a prefix leaves a sentence that starts in lower case, so I capitalise the first word. Examples are "The download fills…", "Work tab → staff management…" and "A pushed notice opens…". "Q3, push:" contains a word rather than a code. The remaining sentence already says the notice is pushed, so losing "push" loses nothing. The comment "5 s after the start…" begins with a digit and stays as it is. The multi-line KDocs need the same treatment on their first line only; their wrapped continuation lines stay as they are.

MapJobsTest has the same pattern, and it also appears in line comments inside a test body, such as "// D2: the record menu…", "// D4:" and "// D5:". Those lose their codes too, so the test reads the same throughout. In that file, two KDoc blocks sit one above the other over recordPatrolTrackThenListDetailFeedback. The first, about the default zoom, looks orphaned, as if its test were missing or had moved. I only strip the codes there and leave the structure alone. That block probably deserves a separate look, but not in this change.

Other test files probably use the same convention. Before I finish, I will search the test sources for comments that start with an upper-case letter and a digit, or with a list of such codes, followed by a colon. I need to be careful not to catch real text, such as the Chinese UI strings or "WGS-84" and "GCJ-02" in the map-app comment; those are coordinate system names, not codes. Ranges like "D1–D5" use an en dash, so a pattern that only looks for a single code would miss them, and I will check for those separately.

No new test is needed, because no behaviour changes. What I should confirm is that the test sources still compile and the suite still runs as before, since a slip while editing a KDoc could break a comment delimiter. After that, a final search for leftover code prefixes should find none, except any I choose to keep on purpose.